The request builder exposes a dozen aliases that all do the same thing as setEntrance, among them withEntrance, setMode, setFlag, type, setRequestCode and setListType. This makes call sites inconsistent and confusing. Callers should use a single name, setEntrance, and the redundant aliases should go away.

In BltRequest.RequestBuilder, withEntrance, entrance, setRequestCode, setMode, setFlag, setFlags, type, withType, setListType, setListEntrance, setLastEntrance and landlordEntrance each just return setEntrance(entrance). Callers pick names at random. This presenter uses withEntrance for Housepublish/uploadPhoto (both the upload path and the delete path) and for Housepublish/getHousePhotos. Elsewhere, setMode(1) or type(1) looks like it configures something different, when it only sets the entrance. I am deleting the aliases rather than marking them deprecated, because they add no behavior and keeping them invites more drift.

Every call site has to move to setEntrance with the same argument, in this presenter and across the other activities, presenters and fragments, in both Java and Kotlin. Behavior should not change, since each alias forwarded its value unchanged. The compiler will catch any call site I miss. A quick check that each request still carries the same entrance value is enough to confirm nothing changed.